The battery stats object has a field named "time on battery", but it actually holds the estimated time remaining until the battery is empty or full. The misleading name makes the display, prediction and serialization code confusing. The field should be renamed so its name matches what it holds, with behaviour unchanged.

In BatteryStatsDTO the field timeOnBattery is filled from batteryConfigGroup.getRemainingTime(). Every consumer except getLastEventTime also treats it as a remaining duration. LevelHistory.predicted adds it to currentTime to project the point where the level reaches 0 or 100. The fragment receiver passes it to remainingTimeFormatter for timeToCompleteValue. So only the name is wrong. I rename it to remainingTime rather than adding a second field or an accessor beside it, because a duplicate would leave the misleading name in place.

The Parcel layout must not shift. writeToParcel and IndexedCreator have to keep writing and reading the long at the same position, between voltage and stepTime. The ordering comment in the constructor names the field and needs updating, and the refresh call must stay where it is. getLastEventTime also returns this field, which probably still needs a separate look. Tests should check that the value survives a Parcel round-trip and that predicted() places its second sample at currentTime plus the value.